The game list and detail screens still read download progress the old way. The progress object now uses member-style field names for total bytes, downloaded bytes, speed and status. The installed-app check on the "open game" path also lives somewhere else now. Until this helper is updated, it no longer lines up with the reworked download code. The progress bars, speed text, the "已下载 x%" label and the "游戏未安装" check must keep working. Every state (paused 193, downloading 201, open 205) should show the same numbers and labels as before, with no change visible to users.

This helper turns a game's download state into UI. In the paused case (193) and the downloading case (201) it reads the overall total and overall progress from `gameInfo.downloadInfo.mProgressInfo`. Both are cast to int and passed to `updateProgressViews` or `updateProgressFromBinding`, together with `DownloadPathResolver.formatProgress`. The downloading case also formats `currentSpeed` times 1024 through `formatSpeed`. `formatPercent` builds the "已下载" percentage from the same two fields. Near the bottom, a method fills a fresh progress object. It copies from `mProgressInfo` when one exists, and otherwise from `downloadInfo.mTotalBytes` and `mCurrentBytes`. The open case (205) asks `ApkInstaller.isInstalled` whether the package is present before launching.

The need comes from the progress type itself. `DownloadProgressInfo` now exposes `mOverallTotal`, `mOverallProgress`, `mCurrentSpeed`, `mStatus` and `mTimeRemaining`. That matches the `m` convention already used on `DownloadInfo`. The new background service imports it from `live.eyo.app.download`, so the import here probably has to point there too, and I still need to check that. The installed check moves to `DeviceInfo2.isAppInstalled`. I should confirm it takes the same context and package-name arguments. I should also confirm it answers the same way for a missing or null package, since a false result here triggers the toast and the state reset.

I could add getters or a small adapter that keeps the old names alive. That would hide the mismatch here but leave two vocabularies for one object. `GameDownloadManager` and `NewVersionActivity` already assign and read these fields directly, including writing `mStatus` on a shared, reused instance. So plain field renames at every use site stay consistent with how the rest of the code treats this object. An accessor layer would bring nothing. `apkId` keeps its name, because the manager still sets `progressInfo.apkId`, and I leave it alone here as well.

The behaviour must stay exactly as it is. The int casts remain, so the bar is still only accurate below 2^31 bytes, as the existing comment says. One call multiplies speed by `1024.0f` and another by the int `1024`. I keep each one as it is rather than tidying them in the same pass. `formatPercent` still divides by the total with no guard, so a zero total gives a non-numeric percentage just as it does today. The comments that describe which label survives when progress info is missing still hold, because the null checks on `downloadInfo` and `mProgressInfo` do not change.

Beyond this file, every reader and writer of the progress fields needs the same renames. That includes the manager's dispatch path, which switches on `mStatus`, rewrites unlisted codes to 193, and passes `mStatus` to `notifyStateChanged`. It also includes the update screen, which shows `mTimeRemaining` for the "eyo" package. Other places that call `ApkInstaller.isInstalled` probably need the same switch, which I will search for, and the older progress class should stop being referenced anywhere.

A test should build a progress object with known total, progress and speed. It should then check, for states 193 and 201, that the bar max, position, speed text and formatted progress equal the values passed in. It should pin `formatPercent` to one decimal for a known ratio. The copy method should take `mProgressInfo` when present and the byte counts from `DownloadInfo` when not. For state 205, an uninstalled package should still produce the "游戏未安装" toast and the state reset.